The customer overview header's arrival and stay comparison tiles break on devices whose language uses a comma as the decimal separator, such as German or French. There the percentage change cannot be read back as a number, so the tiles fail instead of showing the signed change. The comparison should work the same whatever the device locale, because the header must render for all users.

In CustomerHbView3, both comparison tiles (tv_compare1 and tv_compare2) build the change with String.format using the repeatcustomer102 pattern, with no locale given, on (all - lastAll) * 100f / lastAll. That formats with the default locale. The result, nowStr, is then passed to Float.parseFloat to decide the sign, because the comment says the sign is judged on the rounded, formatted value. Float.parseFloat accepts only a dot as the decimal point. So under a comma locale nowStr comes out as something like "12,5", and parsing it throws NumberFormatException. The cause is the mismatch between locale-aware formatting and locale-independent parsing.

I'll pin the formatting to Locale.US at both call sites. That keeps the existing rule of judging the sign on the rounded string, which the comment asks for. Comparing the raw float instead would change behaviour near zero, where the rounded value can be 0 while the raw value is not. The displayed nowStr will now always use a dot, which seems acceptable. The comment mentions CustomerHbView2 using the same approach, so it probably has the same issue and needs a look. The repeatcustomer118 formatting stays on the default locale; that is fine because it only wraps an already formatted string. A test should set a comma locale such as Locale.GERMANY and check that a non-integer change parses and gives the right sign.